The fare sort reads the rebook flag from `actionType` on `ResultFlightViewModel`. The view model's members are being renamed, and that property no longer exists under that name. The comparator has to read the same flag from its new home. Otherwise it does not compile, and rebook searches would stop being ordered by exchange fare.

`FareComparator` checks whether `viewModel.actionType.value` equals "REBOOK". If it does, it compares two `PricingInfoItem`s by `totalExchangeFare`; otherwise it compares them by `displayFare`, using `compareValues`. The view model is having its members renamed across the result screens. The title updater and the search result handler now read the flow flag from `appFeature` instead of `flowTypeLive` and `actionType`, so this comparator has to follow. I will switch both checks to `viewModel.appFeature.value` and keep everything else as it is.

The comparison stays an exact, case-sensitive `==` against "REBOOK". A null value still falls through to `displayFare`, matching how the title updater treats null. A test should check three cases: with "REBOOK", items are ordered by `totalExchangeFare`; with any other value or null, they are ordered by `displayFare`. Other callers of the old name probably still need a look.